In the message centre, reading a message after the list has been pulled down to refresh appears to disturb the other groups: a notice under 通知 can show up a different number of times than it did before, when it should still be listed exactly once. Reading a message should change only that message and its own group's unread count; the rest of the list should look as it did. A user who refreshes and then opens an order message must not see a duplicated or missing notice. This needs a regression test that covers the refresh-then-read path.

The existing message tests open the message centre, click a child of the first group and check the launched order intent, the group's `getMsgNum` and the push log state. None of them refresh the list first, so the path where the list is reloaded by a pull-down and a message is then read is untested. The likely cause is that the refresh and the read-triggered reload both feed data into the same `ExpandableListView` adapter, so groups other than the clicked one may be rebuilt from stale or appended data. I still need to confirm that in the activity code. Whatever the cause, the visible symptom is how often the notice title appears in the list.

To set this up I seed a user with one notice and one order message. For messages the fixture helpers offer `orderMessage` but no notice, so `StoreChanges` needs a `notice` helper that pushes a category-3, type-3 message through `AccountRoutes.push`. I refresh by dispatching a real gesture to `srl_message_center`: an `ACTION_DOWN`, a series of `ACTION_MOVE` events in 20-pixel steps from 220 to 800, and an `ACTION_UP`, followed by an idle. I could call the refresh listener directly, but going through touch events exercises the same path a finger does, and that is the path a user takes.

After the refresh I find the flat position of child 0 in group 0 and click it, the same way the earlier test reads a message. The assertion counts occurrences of "夜间服务已开通" in `texts(groups)` and expects exactly 1. That single check catches both a duplicated notice and a dropped one. The idle waits after setup, the pull and the click are generous because each step involves a round trip to the stub server.